Submitting a contribution list (ContrList) for a plan whose account manager is 105 fails: no generator is found, so no contribution detail file reaches the FTP server. The gendata package has generator classes whose names follow other patterns, such as ContrListGenBOC, and lookup misses them. Generation should find these classes so that every supported manager's application data can be produced.

Today getGenerator maps account_manager_code to a suffix through ADMIN_SUFFIX and throws if there is none. It then tries two class names in nc.bs.eprk.gendata, the business type plus "Gen" plus the suffix and the business type plus the suffix, instantiating the first one that loads. The gendata classes were not all named to that pattern. Some use an upper-case manager suffix, such as ContrListGenBOC, and some carry a "New" marker, as in <type>GenNew<suffix> and <type>New<suffix>. For those, the loop finds nothing and generation fails even though a suitable class exists.

I could rename the classes or add a lookup table for the exceptions. Adding the three other spellings to the existing candidate array keeps the convention-based lookup and touches only this method. The order matters: the original two names stay first, so business types that already resolve keep picking the same class. The upper-cased suffix comes next and then the "New" variants. One case still needs a look: if both a plain class and a "New" class exist for the same pair, the plain one wins, and that may not be the intended choice. A test should give manager 105 a ContrList package, submit it, and check that the org's contribution detail file is written with the person's line.